Several activities register their broadcast receivers through the androidx compat helper instead of the platform `Context` API. We want these registrations to go through the framework directly, with each receiver keeping its current exported or not-exported setting. That way receiver setup no longer depends on androidx.core.

In `onResume`, `PreviousFlipperActivity` builds an `IntentFilter` for `DownloadActionReceiver.ACTION`. It registers `screenReceiver` via `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. The other activities follow the same pattern: `FinishReadingActivity`, `ContinuationsPurchaseActivity` (which passes the literal 4) and `ScreenAwareActivity` (exported). I plan to call the activity's own `registerReceiver(receiver, filter, flags)` with `android.content.Context.RECEIVER_NOT_EXPORTED`. Once that is done, the `ContextCompat` import has no other use in this file, so I drop it.

The platform overload that takes flags only exists from API 26, and the `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED` constants only from API 33. The compat helper hid that. Before relying on them, I still need to confirm the module's minSdk covers that level. The exported setting must not change for any receiver: this one stays not-exported, and `ScreenAwareActivity` stays exported. A test should check that an in-app broadcast of `DownloadActionReceiver.ACTION` still reaches `screenReceiver` after `onResume`.